The SportListener callbacks have names that don't match what callers pass through them. A point count is called a step count, speed is called distance, elapsed seconds are called state, a time base is called time changed, and a GPS accuracy value is called distance. Readers and implementers of sport sessions get misled about what each value means. The names and the interface doc should say what is actually delivered.

Today getStepCount returns historyPointCount in RunningActivity, and RejoiceService uses it to detect that no GPS points have arrived. onDistanceChanged receives myspeed or distance divided by runTime, so it carries speed. onStateChanged gets the elapsed seconds from the service timer. onTimeChanged stores timeBase, which is added to those seconds. checkDistance is passed location.accuracy. Each name describes something other than its value. I'm renaming them to getPointCount, onSpeedChanged, onSecondsChanged, setTimeBase and checkGpsAccuracy, and updating the Javadoc to mention point count and GPS accuracy.

This is a pure rename with no change to signatures or behaviour. Every implementer and caller must follow: ActivitySportLockScreen, the RunningActivity callback, InnerRunActivity, RejoiceService and RunRecorder. Comments that name the old methods should be updated too. Some parameter names, like pace or lastDistance, stay stale. Compilation is the main check. Existing tests should pass unchanged. Any other implementers of SportListener elsewhere in the project still need a search.